In the single-select survey question fragment, the private method that loads a question's data from Realm is named as if it only deals with English text. It actually fills in fields such as whether the question is required and its alert message, and may load translations. The misleading name confuses anyone reading the mandatory-check and validation paths. Rename it to describe what it does, and keep the comments that refer to it in step.

Right now `initTranslatedEnglish` opens Realm, looks up the `ModuleQuestionRealm` by `questionId`, and fills state that other methods rely on. `checkMandatoryStatus` only queries Realm itself when `isRequired` is still null. The validation path falls back to the constraint message or generic text when `alertMessage` is still null. Both places carry comments that name the initializer. The call site wraps it in a try/catch that prints and drops any exception, so a failing question leaves a partly filled view rather than a crash. The "English" in the name suggests a language-specific step. The method is really the general data initializer, so the name misleads anyone tracing why `isRequired` or `alertMessage` could be null.

I'll rename it to `initTranslatedData` and update the two comments and the single call inside the try block to match. The method is private, so nothing outside this class should reference it. A quick search of the project is still worth doing for stray mentions in comments or docs. Behaviour doesn't change: the same body runs, the exception handling stays, and the fallbacks for null `isRequired` and `alertMessage` are untouched. No new test is needed beyond confirming the build passes. Existing tests around mandatory checks and validation alerts should keep passing unchanged.